The live-photo viewer loads its thumbnail through Glide with calls whose names say nothing: `Glide.b(this).i.b(this)`, `bitmap.i`, `bitmap.k`, `bitmap.c(...)`, and a target callback named `b`. Nobody can tell what this code does or safely change it. The thumbnail load should read in Glide's own descriptive terms, matching the other screens that use Glide, and behave exactly as it does today.

If `liveFile` does not exist yet, this code gets a request manager and builds a Bitmap request builder by hand. It applies the bitmap decode options, sets the model and its "model set" flag, and applies a disk cache strategy. It then loads into a `SimpleTarget` that puts the bitmap on `imageView` with a max scale of 16 and minimum scale type 2. It also passes the request options, cloned when they are the same object as the defaults. Every step goes through unclear one-letter members, so I map each one to its meaning: `get`, `requestManagerRetriever`, `glide`, `context`, `apply`, `DECODE_TYPE_BITMAP`, `model`, `isModelSet`, `into`, `onResourceReady`, `defaultRequestOptions`, `requestOptions`.

The manual builder makes me want `Glide.with(this).asBitmap().load(...)`. I'd rather keep the same sequence of steps and only rename, so behaviour cannot drift. The same goes for the clone-when-equal rule for the options. `SplashActivity` and `PhotoAdapter` build their requests the same way and need the same renaming, so the project stays consistent and compiles as a whole. I'm leaving `DiskCacheStrategy.c` as it is. The risky part is the target override: the method has to match the library's real callback name, or the thumbnail probably never shows. A check should confirm that the project builds and that a photo with no live file still shows its thumbnail at the same zoom limits.